The start-of-program test, which launches the splash screen, follows it to the login screen and logs in by mobile, is still skipped whenever the start path is judged "not in the build yet". It also reaches the screens only through names looked up at run time. The start path is now part of the build, so this test should always run. It should refer to the splash and login screens directly, so that a missing screen fails the build instead of skipping the test without a sound.

Right now StartTheProgram's backend() setup begins with an assumeTrue on LoginScreenTest.startPathBuilt(). In start() it builds the launcher intent from the LoginScreenTest.SPLASH string and gets both activities through LoginScreenTest.screen(...). The login activity is resolved from whatever class name the splash actually started. All of that was scaffolding for a time when SplashActivity and LoginActivity might be missing. LoginScreenTest is dropping the SPLASH constant and the assumption, and it is redefining LOGIN from LoginActivity.class. So this file has to stop using those names too, or it won't compile.

I'll remove the assumption and its import, and use SplashActivity.class and LoginActivity.class directly. Because the login activity is no longer built from the class name the splash started, the test only stays honest while the splash actually goes to login. It still prints next's class name, but LoginScreenTest's splash test is the one that asserts the target. I'll keep startPathBuilt() itself, because CloudTabTest probably still relies on it. Nothing here checks that helper anymore. The rest of backend(), the answers() check and the StandInServer fallback, stays as it is. Once this is done, the test should fail to compile, not skip, if either screen disappears.